The Kotshi JSON adapters import NamedJsonAdapter under the alias `wrl`, and every adapter declares its supertype with that cryptic name. I want the real name used everywhere. Readers then see immediately what the adapters extend, and the code is easier to search and maintain.

Right now KotshiVirtualCoachHomeContentJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and extends `wrl<VirtualCoachHomeContent>`, passing the "KotshiJsonAdapter(VirtualCoachHomeContent)" name to the constructor. It is unclear why the alias is `wrl`. It tells a reader nothing, and a search for NamedJsonAdapter finds only the import line in each subclass, not its declaration. The fix is to drop the `as wrl` clause and refer to NamedJsonAdapter directly. I could add a typealias instead, but that keeps an extra indirection and fixes nothing. The alias is file-local, so removing it changes no behaviour: the supertype, type argument and constructor string all stay the same.

The same alias pattern appears across many sibling adapters. TeamType, TeamColor, Stat, Profile, Friend and others use it, with different constructor shapes: no-arg, explicit `constructor()`, a moshi parameter, and a concatenated name string. Each one needs the same two-line edit. I should grep the project for any remaining `as wrl` or `wrl<` references so none are missed. Compilation is the main check. A serialization round-trip test, or a check that toString still reports the KotshiJsonAdapter name, would confirm nothing shifted.